CardUriCodec, the navigation argument type that carries an AbstractCard through a Bundle as an encoded string, is written against a local navigation.NavTypeBase rather than the AndroidX Navigation NavType. Card arguments should go through the real Navigation library so card-bearing routes work with the standard navigation setup.

Right now CardUriCodec extends navigation.NavTypeBase, and its get override takes the key first and the bundle second. The put override takes bundle, key, value, and stores the card with putString after encodeCard. Reading back uses getString and decodeCard, and a missing key gives null. I want the class to subclass androidx.navigation.NavType directly. AndroidX declares get with the bundle first and the key second, so the override's parameter order has to flip to match. If it doesn't, it won't override anything. I'll import NavType under the alias NavTypeBase so the class header and the isNullableAllowed constructor argument stay as they are. Other files in this pass are also moving to the real library types, such as Compose's Modifier and Painter.

Put already uses bundle, key, value, so it should line up with NavType. I still need to check that the Uri-based parse and any other overrides in the file match the signatures AndroidX expects. I should also look for callers that used the old NavTypeBase's get argument order, and decide whether the local navigation.NavTypeBase can be deleted. A test should put a PaymentCard and a TransportCard into a Bundle and read each back through get, checking that it decodes to the same card. It should also check that get returns null when the key is absent.